Callers across the search app use a number of helper names on `Utilities` that the class does not provide. Examples are the fast-click checks, overseas and language lookups, the privacy-dependent mode checks, the new-task checks and the guide/user-operated state. Code that calls them does not compile. Two spots also still use an older reactive wrapper where the rest of the code moves to RxJava 3.

`Utilities` should answer all of these names consistently with the checks it already has. It should also use RxJava 3 types directly, so that callers build and behave as they expect.

`Utilities` already holds most of the logic the callers need: `isRapidClick500ms`, `isOverseas`, `getLocaleLanguage`, `getUdidInner`, `getHmosApiLevel`, `buildAdDetailUrl`, `isSettingsSearchIndexDisabled`, `getSecureSettingForUser`, `isPrivacyAgreed`, `isReportEnabled`, `goToPrivacyOrGuide` and `refreshCurrentActivity`. The callers, though, use other names for the same questions, such as `isFastClick`, `isOverseasVersion`, `getLanguage`, `getUdid` and `isExcluded`. Some of them also ask for state that `Utilities` does not track at all, like whether the user has operated or finished the guide. Separately, the PC-mode launch timer and `triggerSearchService` go through `Observable3` and `RxObserver`, while the code around them works with RxJava 3.

I want thin static forms that hand straight on to the existing checks or to the device utilities, not a second copy of any logic. Several device questions already live elsewhere. `DeviceUtil5` answers `isTablet` and the overseas check, `DeviceUtil3` answers brand and ROM questions, and `DeviceUtil` answers country. So `getCountry` forwards to `DeviceUtil.getCountry`, and `isTablet` forwards to `DeviceUtil5.isTablet`. The notify, tips, beta, lite-mode and feature checks likewise go to `DeviceUtil3` and `DeviceFeatures`. Whether those target methods all exist with these exact names still needs a look.

The privacy-derived modes follow one rule. Basic mode is simply not having agreed, and a statement "shown" means agreed. The enhanced, card-service and web-preload checks need both the agreement and a non-lite device. The hot-app minimum is skipped when the user has not agreed. The new home layout and DSA support both follow the overseas check, one negated and one not. `getUserSettingInt` and `getDisplayMode` both read the same per-user secure setting, where 4 means PC mode. Duplicate names like `shouldUseNewTask` and `needNewTaskFlag` all route through `isNeedNewTask`, so that there is one definition to change. `isNeedNewTask` decides on a new task when `HwSearchApp.getInstance().getHomeActivity()` is null. Unlike the PC-mode path, it does not guard against a null application instance, so whether every caller runs after the application is up needs a look.

For the guide and user-operated state I add two static flags, `userOperated` and `guideFinished`. I make them volatile, because they may be written from a UI callback and read from a background initializer. `needInitComponent` is true once either is set. `onGuideFinished` only ever sets its flag, and `setUserOperated` can clear its flag again.

For the reactive code I import `io.reactivex.rxjava3.core.Observable` and `Observer` and swap the two call sites over. The timer still emits after 10 milliseconds through `RxUtil.ioToMain()`. The empty observable still completes at once on the IO thread through `RxUtil.ioThread()`. The anonymous class becomes a plain `Observer<Object>`, so it must override `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I need to confirm that the existing body does, and that `RxUtil`'s transformers are typed for RxJava 3. Any other users of `Observable3` or `RxObserver` probably need the same treatment.

Tests should pin the delegation results. `isBasicMode` should be the inverse of `isPrivacyAgreed`. `isEnhancedMode`, `isCardServiceOn` and `isWebPreloadEnabled` should be false on a lite device even with the agreement. `isNewHomeStyle` should invert `isOverseas`, and `isDsaSupported` should match it. `needInitComponent` should start false, turn true after `onGuideFinished` or `setUserOperated(true)`, and after `setUserOperated(false)` stay true only if the guide has finished. A test should also check that `triggerSearchService` reaches `onComplete` without `onNext`.